The motion table migrations corrupt or skip data. Upgrading to version 15 moves rows that have a real video_id into old favourites, and rows with a NULL video_id are never cleaned up. The version 5 step also leaves viewed_at untouched. Upgrades should preserve and clean data correctly.

In the 14→15 step, the loop over the motion cursor builds a fresh, empty ContentValues and then reads video_id from that object instead of from the cursor. That read always returns null, so every row counts as having no video and gets copied into old_favourites. That is why the existing test expects row 1 ('v1') there. I will read the column from the cursor with getString and getColumnIndex. That only works if the cursor's query includes video_id, which I still need to confirm. The cleanup DELETE compares video_id == null, which is never true in SQL, so NULL rows survive. It needs IS NULL.

The version 5 UPDATE joins its assignments with "and". SQLite then parses it as a single assignment, is_recently_viewed = (0 AND viewed_at = null), so viewed_at is never reset. A comma fixes it. The test should insert a NULL video_id row and an empty one. It should check that only those two land in old_favourites and that only 'v1' remains in motion.